The sign-in failure resolver decides which Firebase sign-in errors become field messages and which become the wrong-provider prompt by checking against three types with unclear names: `m_2`, `n_2` and `q` under `com.google.firebase.auth`. These are not the public Firebase Auth exception names, so the code probably doesn't build against the real SDK, and its comments are hard to follow. Please refer to the real Firebase Auth exceptions for unknown user, bad credentials and account collision. User-visible behaviour must stay the same: the email error, the password error and the wrong-provider message all stay as they are.

Today `SignInFailureResolver` imports `m_2`, `n_2` and `q` from the Firebase auth package and uses them in `instanceof` checks. `isAuthFailure` accepts `n_2` or `m_2`. The field-error builder puts an `n_2` on `FormField.EMAIL` and an `m_2` on `FormField.PASSWORD`. The fallback branch turns a `q` into an `ActionMessage` with `R.string.error_wrong_provider`. The class comment and inline comments repeat these names, so nobody can tell what the rules mean.

The usage tells me what each name stands for. `n_2` is the email-field error, and the reset-password resolver calls its check `isUserNotFound`, so it matches `FirebaseAuthInvalidUserException`. `m_2` lands on the password field and shares the password message, so it is `FirebaseAuthInvalidCredentialsException`. `q` produces the wrong-provider message, which fits `FirebaseAuthUserCollisionException`. I want a straight one-for-one swap with no new logic. I won't collapse the checks into a single `FirebaseAuthException` test with error codes. That would change which failures count as handled, and the current branching already expresses the intent.

The order of checks matters in a couple of places. The invalid-user and invalid-credentials types are, as far as I know, siblings rather than subclasses of each other, so the if/else-if order should not change which field is chosen. I'll confirm that against the SDK. The collision check still sits in the else branch after `isHandledFailure`, and that stays as is, so only unhandled collisions reach the wrong-provider message and everything else still goes to the base mapper. The `instanceof` checks on a null error still return false.

`ResetPasswordFailureResolver` needs the same swap for its `n_2` import and comments. Across the project, failure types are moving to `app.state.Resource`, as seen in `SignInViewModel` and others, so the resolver's `resolve(Resource)` entry point has to stay compatible with that. Any other file that still imports these unclear names needs a look.

A test should build each real exception, wrap it in `Resource.Failure`, and check four things. `FirebaseAuthInvalidUserException` should give an email `FieldFailure`. `FirebaseAuthInvalidCredentialsException` should give a password `FieldFailure` with the `error_sign_in_password` text. `FirebaseAuthUserCollisionException` should give an `ActionMessage` whose message is `error_wrong_provider`. An unrelated error should give whatever the base mapper returns. A matching reset-password test should cover the invalid-user case.